The HTTP client keeps only a weak reference to each reply handler. To stop handlers being collected before a reply arrives, every fragment, activity and adapter that makes a request keeps its own strong reference, through an mResponse field or a set of waiting handlers. This is repeated, easy to forget, and a single field holds only the latest request. Handlers should stay alive until they answer without each caller managing that.

In GameCategoriesDetailFragment the request passes a fresh anonymous JsonHttpResponseHandler and stores it in mResponse only so it cannot be garbage-collected while the client holds it weakly. The same trick appears in GameInfoDetailFragment, ViewFlipperFragment, GameCategoriesFragment and FeedbackActivity. UpdateAdapter keeps a set of waiting handlers instead. A single field has a flaw: a second request overwrites the field and leaves the first handler held only weakly, so it can be collected. My plan is one shared JsonHttpResponseHandler subclass in the helper api package that holds a strong reference to itself while it is pending. Each caller then subclasses it, and the field, the set and the unused imports go away. I prefer this to keeping a registry in every caller, because the rule belongs with the handler and not with each screen.

The base class has to release itself on every final outcome: success, every failure overload and probably cancel or finish, or it leaks. Overrides call super, as these callers already do, but I should check that finish-type callbacks still reach the base class even when a subclass skips super. A test should start a request, force GC before the reply arrives, and check that the callback still runs. After the reply, the handler should become collectable. Two overlapping requests should both be answered.